The home-screen showcase widget rotates suggestion cards and stored cards, but it never asks the user to rate apps they recently installed. So we miss ratings at the moment a user has had an app long enough to judge it. After the suggestion cards have run their turn, the widget should sometimes show a card asking the user to rate an app. It should pick an app that is still unrated and was installed neither too recently nor too long ago, and it should avoid asking about the same app twice in a row. If no app qualifies, the rotation should go on exactly as it does today.

Today, in the branch of WidgetCardBusinessImpl where the suggestion-card turn ends, the code resets suggestionCardExibitionCounter to 0. It then goes straight to a WidgetDAO and calls getNextCardAsync with getCurrentCardIndex() to load the next stored card. Nothing in the rotation looks at installed apps or their rating state. That is why a rating prompt never appears. The right place for it is this transition point, because the stored-card fallback is already handled there.

Before the DAO fallback, I query AppRatingDAO.getAppRatingListByRatingAndTime for AppRating.UNRATED entries. I pass the last package we asked about and a time window built from the current time: no newer than now minus RATING_CARD_DELAY and no older than now minus TEN_DAYS_MS. The DAO should skip the last-asked package unless it is the only match. Putting that rule in the query keeps this method simple and avoids filtering lists in memory. I make this check synchronous because it has to decide before the async fetch starts. When a row comes back, I build a WidgetContentRating of type RATING, keyed by package name, and record it with setLastRatingPackage. I load it through loadCardToInstance with mWidgetId and mProvider, then return, so the stored card is not loaded as well. When the list is empty, control falls through to the unchanged getNextCardAsync path.

This needs support elsewhere. The DAO query, the WidgetContent.Type.RATING value, WidgetContentRating with its RatingKey, the two time constants and the last-package getter and setter all have to exist. Probably the last package lives in the default SharedPreferences, like the other counters. Something also has to populate AppRating rows when apps are installed, and the rendering code has to handle the new type. Tests should pin the window bounds at both ends and the skip-last-unless-only rule. They should also check that an empty result falls back to the stored card and that a shown rating card stops the normal card from loading.